Choosing any BLOSUM matrix other than BLOSUM62 in the BLAST similarity matrix options has no effect. Picking BLOSUM30, BLOSUM45, BLOSUM80 or BLOSUM100, for example, still shows and sends "BLOSUM62", so the search silently runs with the wrong scoring matrix, and the user cannot tell. Each BLOSUM option should carry its own matrix name, as the PAM options already do, so that the matrix the user selects is the one displayed and submitted. The documented lookup behaviour should also be accurate once each option has a distinct name.

In SimilarityMatrixOptions every BLOSUM constant is built with the pair "BLOSUM62", "BLOSUM62". That covers BLOSUM_30 through BLOSUM_50 and BLOSUM_65 through BLOSUM_100, not just BLOSUM_62. The PAM constants do it correctly, for example PAM_10 with "PAM10". So whatever BLOSUM variant is picked, both strings collapse to BLOSUM62. typeOf returns the first constant in declaration order whose display name matches. Today that means "BLOSUM62" resolves to BLOSUM_30, and "BLOSUM45" probably does not resolve at all and throws. Its Javadoc even admits that several constants share one display name and that declaration order decides the result. That text documents the bug rather than intended behaviour.

The fix is to give each BLOSUM constant its own name in both constructor arguments, following the PAM pattern: BLOSUM_30 becomes "BLOSUM30", BLOSUM_100 becomes "BLOSUM100", and so on. I keep both arguments identical, as every other constant does, and I don't rename any constant. Callers that reference BLOSUM_45 or similar keep compiling, and only the strings change. I also rewrite the typeOf comment to say that each constant has its own display name, so at most one constant matches. I keep the notes on case sensitivity and on null throwing IllegalArgumentException, since that logic is untouched.

Anything that stored or compared the old "BLOSUM62" string for a non-62 constant will now see a different value. Probably nothing relied on that, but it is worth a look. Tests should check three things. For each BLOSUM constant, both strings carry the matching number. typeOf("BLOSUM62") now returns BLOSUM_62 rather than BLOSUM_30, and typeOf("BLOSUM45") returns BLOSUM_45. Lowercase input and null still throw. A uniqueness check over all display names would also guard against this happening again.